Several list fragments, including the expired-offers one, set up their RecyclerView divider with a bare literal 1 as the orientation. Readers cannot tell what that number means. The orientation should be stated by name so the intent of a vertical list with row dividers is obvious, without changing how the lists look.

In the expired-offers fragment, the branch that builds recyclerView0089 creates a DividerItemDecoration with the context and the integer 1. That is the value of the vertical orientation constant, so today the dividers already draw between rows. The problem is readability. A reader has to know the constant's value to see that the divider matches the vertical LinearLayoutManager. The same literal appears in the in-progress, offers, featured and new fragments, so I am fixing all of them together to keep them consistent.

I am using LinearLayoutManager.VERTICAL rather than DividerItemDecoration.VERTICAL. These fragments already work with LinearLayoutManager, so it is probably imported already and it ties the divider to the layout manager's orientation. This file's imports still need a look to confirm that. The value is the same, so rendering should not change. A check should confirm that dividers still appear between items in each list. The existing comments note that repeated runs stack extra decorations. That is a separate problem I am not addressing here.